The filter adapter's constructor builds its default "no effect" filter from long inline GLSL vertex and fragment strings. The same strings are copied into the effects adapter too. I want the identity filter defined once, so the copies can't drift apart and the constructors read clearly.

Today the FilterAdapter constructor creates mFilter as a GPUImageFilter from two concatenated string literals. The vertex shader passes position and inputTextureCoordinate.xy through unchanged. The fragment shader samples inputImageTexture at textureCoordinate, so the image is drawn as-is. EffectsAdapter repeats the exact same literals in its constructor and again for position 0, the "None" entry. GPUImageFilter exposes NO_FILTER_VERTEX_SHADER and NO_FILTER_FRAGMENT_SHADER. These probably hold the same pass-through shaders, because that is what the library's no-argument filter uses. It would be worth checking that their text matches the inline strings before relying on them.

I prefer passing those constants to the two-argument constructor rather than adding a local helper. A helper would just restate what the library already provides. The edge case is that the default preview must look unchanged. A test should confirm that the initial filter renders the image with no visible effect, and that selecting "None" in EffectsAdapter still does the same.